Native ads placed in a frame are always inflated from a single fixed layout, so every screen shows the same full-size native ad whatever space it has. Native ads loaded into a given frame, or into a screen's default native ad frame, should instead be rendered through the app's shared sizing helper, so the ad's size and layout stay consistent with the rest of the app.

Right now NativeAds has a private showInFrame that inflates R.layout.layout_native_ad as a NativeAdView, binds it with showNativeAd, clears the frame and adds the view. Both the load callback path (when a frame is passed and no onAdLoaded callback is given) and showLoadedAd (which looks up R.id.nativeAdFrame) go through it. That hardcodes one layout, while the project has a changeNativeSize extension in the utils package that appears to choose the layout and handle the frame itself. The fix is to route both paths through activity.changeNativeSize(false, ad, frame) and delete showInFrame, so there is one rendering path and not two that can drift apart.

I pass false for the first argument. What that flag selects, probably small versus large, still needs a check against the helper, and so does whether the helper clears old views before adding the new one, as showInFrame did. The onAdLoaded branch and the else branch stay as they are. showNativeAd may now have fewer callers here, so I should check whether it is still used. A test should confirm that a loaded ad ends up as the only child of the frame, and that showLoadedAd does nothing when the screen has no nativeAdFrame.